In the bundle-browse dialog, tapping a feed's add button more than once can start more than one subscribe for the same feed. The set of already-linked feeds is also shared between the UI and background work. A feed should subscribe once per tap, and the list should stay consistent.

Today the click handler in SubscribeBrowseBundleFragment switches the button's image to ic_confirm and calls subscribeFeed. The button stays clickable, so a second tap before the first request finishes starts another subscribe for the same title and url. I disable the button in the same place I change its image. The comment there says mLinkedFeeds is updated only on success, so a failed row shows the subscribe button again on the next redraw. I still need to check that the row-binding code re-enables the button whenever it shows the subscribe state. Otherwise a failed row, or a recycled view, would stay dead.

mLinkedFeeds is a plain HashSet. The subscribe work probably adds to it off the UI thread while the adapter reads it during redraws. I wrap it with Collections.synchronizedSet and declare it as Set. I am doing the same in SubscribeBrowseBundleActivity and SubscribeSearchFragment. Contains and add calls become atomic this way. Any iteration over the set would still need to hold its lock, so I should check for loops over it. A test should tap add twice quickly and confirm only one subscription request is made.